When I search the business partner list, the page holds only the partners that match, but the reported total still counts every enabled partner linked to me. So the pager shows too many pages and counts that don't line up with the results. The total should count only the partners matching the search text, just as the listed page does.

Right now getBizPartnerTotal takes no arguments. It counts bos_bizpartneruser rows for the current user with enable = "1". The paging method passes searchText to getBizPartner but calls the total with nothing, so whenever a search is active the total can be larger than the number of matching rows. The existing comments already admit this. The fix is to pass searchText into getBizPartnerTotal and add the same search condition when the text is not blank: bizpartner.name like or bizpartner.number like "%text%", combined with or and then anded onto the base filter. This has to match getBizPartner's filter exactly, or total and page will drift apart again. That needs a check against getBizPartner, including how blank text is handled and which fields it matches on. Building the filter in one shared place would stop the two from drifting, but the smallest change is to keep the two methods matching. Any other callers of the no-arg total probably need updating. A test should search with a term that matches one partner and assert a total of 1 as well as the listed row.